The dialog fragments that build Mig-styled alert dialogs, such as the ask-to-open-thread dialog and the ringtone list dialog, refer to the alert dialog builder factory through a type named `_38x`. The name says nothing about what the class is. Anyone reading these fragments has to trace the injection accessor string to learn that the field holds the Mig alert dialog builder factory. The type should carry a descriptive name wherever it is imported, declared and used, so the code reads clearly. Behavior must not change.

Right now `AskToOpenThreadDialogFragment` imports `X._38x` and declares `mAlertDialogBuilderFactory` with that type. In `onCreate` it fills the field by calling `_38x.$ul_$xXXcom_facebook_mig_dialog_alert_MigAlertDialogBuilderFactory$xXXACCESS_METHOD(injector)`. The accessor's own name shows the real role, MigAlertDialogBuilderFactory, but the declared type hides it. `MessengerRingtoneListDialogFragment` follows the same pattern with `mMigAlertDialogBuilderFactory`. The fix is to rename the type to `MigAlertDialogBuilderFactory` in the `X` package and point every reference at the new name. Nearby imports such as `InboxColorPalette` and `UserSelectedColorSchemeProvider` already use readable names, so this one fits that style.

I am doing a straight rename rather than adding a wrapper or alias, because an alias would leave two names for one type and keep the confusing one alive. The accessor method's name stays exactly as it is. It is a binding key string, and changing it could break lookup through the injector. Only the class that holds it changes. The field names stay the same too, so code that reads `mAlertDialogBuilderFactory` or `mMigAlertDialogBuilderFactory` is unaffected.

The class file itself has to be renamed, and every other user of `_38x` across the project has to be updated. A search for the old name should come back empty before I finish, since any missed reference breaks the build. There is no runtime behavior to test beyond the project compiling. Opening both dialogs should still show the same Mig-styled alert and fill the factory field from the injector as before.